In ConnectUserPlugin's password callback, the local holding the DES-encrypted password is named as if it held a decrypted value. That misleads anyone reading or maintaining the flow. The name should match what the value is, with behaviour unchanged.

In this branch the code takes encrypPassword and decrypts it with AlgorithmUtil.MdCipher.decryptString. It then re-encrypts the plain password with AlgorithmUtil.DES.encryptString, using key both as the key and, via key.getBytes(), as the second argument. It strips "\n" characters from the result and passes it to callbackContext.success. The intermediate result is called decPassword, which reads as "decrypted password". That is the opposite of what it holds, since the decrypted value is password. I will rename it desPassword so it names the DES step that produces it, next to password and realPassword.

The variable is local, so only its declaration and its one use in the replaceAll call need to change. Nothing outside the method depends on it, and no other file needs editing. The behaviour stays the same: the same calls, the same newline stripping, and the same success and error callbacks. A test, if one exists, should simply confirm that the returned string is unchanged for a given input.